Right now every class that injects IAnalytics gets its own CompositeAnalytics, with five fresh backend objects and a new event handler. The app should hold one analytics composite and one event handler and share them with every consumer, so backends aren't duplicated.

Today none of the provide methods in AnalyticsModule carry a scope annotation. Dagger therefore calls provideAnalytics, and provideGlobalAttrHandler with it, on every injection, and each consumer ends up with a separate composite. ApplicationModule has the same unscoped pattern. There, every AuthDataRepository, TripsRepository and FavoritesRepository wraps its own LocalDataSourceImpl, and each PaymentsInteractor builds a whole OrderInteractorImpl. Probably the duplicated analytics backends and handlers come from this same cause.

The obvious fix would be a scope annotation on every provider. I would rather keep the modules unscoped and have the application component hold one instance of each binding. The application then builds that component once in onCreate, with ApplicationModule, AnalyticsModule and NetworkModule, and installs the EventBus there too. Under Robolectric that default EventBus would survive between tests, so the test application has to clear it before each onCreate.

With that arrangement, the comments in AnalyticsModule and ApplicationModule that promise a fresh instance per injection become false, so I am rewriting them. A test should inject IAnalytics, and the IEventHandler it depends on, from two consumers and assert that they are the same instance.